The attachment list for the trip note editor is exposed as an untyped list of `Any`. Anything can be pushed into it, and the screen can't tell at compile time what it gets. The list should be typed as trip note attachment items, so that the adapter and its delegates receive only the kinds of rows they know how to show.

Today `TripNoteCreateViewModel` builds its attachments in `attachments()`, returning `List<Any>`. It maps `tripNote.places` to `TripNoteDataObject.Place` items, and probably maps links the same way. It exposes the result through `_attachmentsList`/`attachmentsList` as `LiveData<List<Any>>`. The items are already `TripNoteDataObject` subtypes, so the only thing lost is the type. I narrow the return type of `attachments()` and both LiveData declarations to `TripNoteDataObject` rather than casting at the observer. The compiler will then flag any branch that adds a non-`TripNoteDataObject` item, which is worth checking in the rest of `attachments()`.

The activity's observer has to take `List<TripNoteDataObject>` and assign it to `contentAdapter.content`. The adapter is being moved to typed delegates for `Place`, `Link` and `LoadingLink`. Those delegates and `TripNotePlaceViewHolder` binding `Place` instead of `Place2` have to line up. A test should check that a note with places and links produces `Place` items marked editable.